GradientManager's default bitmap scale and its paint-mode switch use the bare numbers 1 and 2 for scale values. Nothing ties these numbers to what they mean, so a change to the scale constants could quietly break the scaled drawing. I want the code to use the named scale values instead, with no change in behavior.

Right now `bitmapScale` starts as `new BitmapScale(1)`. In paint, a switch on `bitmapScale.getValue()` maps 1 to horMode 0 / verMode 5 and 2 to horMode 1 / verMode 7. Any other value falls to default, and the image is drawn unscaled. The comments explain what 1 and 2 mean, but the code itself doesn't. The scale types already have named constants: `BaseBitmapScale.SCALE` and `BitmapScale.SCALE_PRESERVING_RATIO`. Using them in both the initializer and the case labels keeps the default and the switch in line with the type definitions. That means importing `BaseBitmapScale`.

This only works if those constants are compile-time constant ints with values 1 and 2. Java case labels need constant expressions, and the behavior must stay the same, so I still need to check their declarations. The nearby comments that mention "1" and "2" can probably stay, since they describe the values. A test should check three things: a fresh manager has scale value SCALE, values 1 and 2 still give the same mode pairs, and any other value still draws unscaled.